The fashion model classes import Moshi's `Json` annotation under the alias `JsonName`. That alias hides which annotation is in use and differs from the usual Moshi style. Every model should use Moshi's annotation under its own name, so the code is easier to read and search, without changing how JSON is mapped.

Right now the models in `com.valvilio.ecma.openapi.fashion.models`, such as `MyPageScreenBenefitsStatusMyPageScreenInfoData`, import `com.squareup.moshi.Json as JsonName`. Each property is annotated with `@JsonName(name = ...)`, and in `SortedServicesForMyPageScreenV3` with `@param:JsonName`. The alias changes nothing at runtime: Moshi still sees its own `Json` annotation. But it makes the code harder to grep, and it reads as if the annotation were a custom one.

I'll drop the alias from the import and annotate with plain `@Json`, keeping every `name` string and every use-site target such as `@param:` exactly as it is. That way the JSON keys stay the same.

I also need to check that no file declares or imports another `Json` symbol, for example a kotlinx.serialization `Json`, that would clash once the alias is gone. Each file's import and its annotations have to change together, or that file will not compile.

A round-trip deserialization test of one of these models, such as the `rate`, `maxRate` and `userRank` fields, should confirm the field mapping still holds. Parcelable code is untouched.